The preferences helper exposes its string reader as `getString2`. Nothing says why it is numbered or how it differs from other readers, so every caller has to guess. It should have a plain name, used the same way everywhere, with identical behaviour.

This chart screen reads the stored sign through `PreferencesUtil.getString2`, keyed by `SsqChart`'s simple name plus `lotteryType`, and passes it to `Https.checkAppUpdateWithoutDevice` for "qlc"/"qljbzs". Many other callers use the same method for signs, cache timestamps, settings flags and search history. Empty-string checks such as the ones in `LotterySet` and `Chart_Adapter` depend on an unsaved key reading as "". So the rename must not change the default or the key handling.

I'll rename in one pass rather than keep the old name as a forwarding alias, so there is only one reader to find. The compiler then catches any caller I miss, including the `PostDataTest` and `SearchActivityTest` assertions. I still need to look at `PreferencesUtil` itself: if a method named `getString` already exists with a different default or signature, the rename would collide or silently change behaviour. Tests should keep showing that stored values read back unchanged and that missing keys still give "".